The `Rank` instance in ShopActivity is stored in a field named `rmm`. The name is unclear and tells a reader nothing about what the object is for. The same object in SetGameActivity is called `mm`. I want a descriptive name that is used consistently in both activities, with no change in behaviour.

Today ShopActivity keeps its `Rank` in a private field, `rmm`. When the saved `status_chaping` value is not 1, the activity gets the singleton through `Rank.getInstance(getApplicationContext())`, sets the API key, turns off auto-clean of notifications and calls `show()`. The name gives no hint of that role. SetGameActivity holds the same object under yet another name, `mm`. I'm renaming the field to `pushAd`, which describes what it shows, and renaming SetGameActivity's field the same way so the two read alike.

This is a rename only. The field is private, so only the declaration and the four uses inside the `status_chaping` block change. The condition, the API key string and the order of the calls all stay as they are. I still need to search the class for any other reference to `rmm`, for example in lifecycle methods, so none is missed. No new test is needed. Building the project and checking that the ad still shows when `status_chaping` is not 1 is enough.